Entering a phone number with the wrong password on the phone/password login screen does not tell the user that the server refused them. The screen should show the server's refusal as a toast ("手机号或密码错误"), stay open, and leave no one logged in. The other phone screens that use the same response check, such as password retrieval, need the same behaviour. When the server rejects a request there, the user should see why and be able to tap the button again instead of facing a dead button.

Today `NetworkUtils.handleResponseComm` only treats a missing response, or `Response.NO_RESPONSE`, as an error, and it toasts the no-network message. Any business error code falls through as `false`. Its own comment says the caller should handle those codes, but the phone screens probably don't. So a rejected login most likely carries on as if it had worked. `handleResponseCheck` and `handleResponseAll` both call `handleResponseComm` for their no-response step, so I can't widen it in place without making them recurse into each other.

I'll pull the no-response check into a private `noResponse` helper. `handleResponseCheck` and `handleResponseAll` will use it. `handleResponseComm` then becomes: not success, then defer to `handleResponseAll`. That gives one toast path: no-network for no response, otherwise `getMessage(errCode)`, which already falls back to "请求失败(code)". The edge case is the success code. The web/user endpoints report success as 200, while others use 0. So a 200 must short-circuit before `handleResponseAll`, and a 0 also passes because `handleResponseAll` only fires on non-zero codes. Every other caller of `handleResponseComm` will now see business errors as errors too. I still need to check that none of them relied on reading the error code themselves after a `false`.

In `PhoneRetrievePswActivity`, the verification-code button and the retrieve button are probably disabled on click. The early-return error paths now trigger more often, so they must re-enable `getPhoneVerifiCode` and `userRetrievePd`, or the user is stuck. The test should drive `CustomLoginThreeActivity` with a wrong password and wait for the refusal toast. It should then assert that the activity is not finishing and that the `loginfromphone` setting is still false.